The static listing methods on AccountDataService3 have names that do not match what they query. listByYear filters by tenant, listByMonth by account, listByVendor by building, listByCustomer by landlord, and listActive returns entries due for display. Anyone reading the account gateway or the category request handler is misled about what each call returns, and mistakes are easy. I want each service method, and its parameters, named for the filter it actually applies, with every caller updated and no change in behaviour.

Each method in AccountDataService3 opens a connection, forwards its arguments unchanged to one AccountDataDao query, and closes the connection. The DAO names are accurate: queryByCategoryAndLandlord, queryByCategory, queryByLandlord, queryByBuilding, queryByTenant, queryByAccount, queryDueForDisplay. The service wrappers are not. AccountEntryGateway, for example, implements getLateEntriesForTenant by calling listByYear, and the parameters are named an, p, location, customerId, year and month. So the code works, but every reader has to open the service to find out which query really runs.

I will rename each service method after the DAO query it wraps: listByCategoryAndLandlord, listByCategory, listByLandlord, listByBuilding, listByTenant, listByAccount and listDueForDisplay. The parameters become categoryId, landlordId, buildingId, tenantId and accountId. The other three no-argument methods become listDueEntries, listDueWithAccounts and listDueWithTenants, probably to match their DAO queries, which I will check. The "year value" comment in the tenant method goes, because it is wrong. I could keep the old names as deprecated forwarding methods, but that would leave the misleading names in place. A straight rename lets the compiler find every caller. The gateway's own method names come from ServerAccountRepository, so they stay as they are.

Callers must change at the same time: the gateway, and CategoryRequestHandler, whose comments also name methods that no longer match. Any other callers still need a search. The easy slip is argument order in the two-argument call: category comes before landlord, and that order must stay. A test should pin down that each gateway method still reaches the same DAO query with the same arguments in the same order.